The Tile and combo code uses misleading names. "kind" actually holds a tile's position in the grid, "index" and "level" are the row and column offsets used for the explosion, and the combo's "value" is the last cell. Rename them to what they mean so callers stop misreading the highlight and animation code.

In highlightCells I collect each tile's getKind() and pass those numbers to touchView.setHighlight. The comment says the tile's kind is passed as the cell to highlight. That reads as if some tile category were being turned into a cell, when kind is really the fixed position set in the Tile constructor. The same confusion affects index/level and the combo's value, so I'm renaming the accessors across Tile, the combo builder, the touch factories and the tests. In this class, highlightCells should call getCellIndex() and the comment should say it passes each tile's cell index.

The behaviour must stay exactly the same. Null still clears the highlight, and the list passed on still holds one entry per tile, in the same order. Every caller of getKind/getIndex/getLevel has to move together, or the build breaks. That includes Tile.copy, which must keep carrying the renamed fields. The existing combo tests, updated only in name, should still pass unchanged. That shows the rename altered no outcome, for example the cell the merged tile lands in.